In the single-zone lookup handler, the Optional returned by the repository is named `zone`. That name reads like a zone entity, while the actual entity is held in `z`. I want the variable names to make clear which one is the Optional wrapper and which is the entity, without changing how the endpoint behaves.

Right now getZone calls zoneRepository.findById(id) and stores the result in an Optional<ZoneEntity> named `zone`. It returns 404 with "{}" when that Optional is empty, then unwraps it into `z`. Further down, the method builds a ZoneBean, and probably other zone-like objects, so a name like `zone` for the wrapper is easy to misread as the entity itself. I'll rename the Optional to `optional`. That describes what it is and leaves `z` as the only handle on the entity.

I'm choosing a plain rename and not restructuring with orElse or map. That keeps the existing early-return flow and the "{}" NOT_FOUND response exactly as they are. The variable is local, so the only references to update are the isEmpty() check and the get() call. No behaviour changes. Existing tests for a missing id (404) and a found id should pass unchanged, and no new test is needed.